The activity store in io.nlopez.smartlocation.g is very hard to read and use. Its method names, fields, and the activity type it persists all have opaque single-letter names, so callers and tests can't tell what they do. Rename it so the store saves a DetectedActivity through a clearly named put(key, value) operation and implements a readable common store interface. Keep the stored preference keys and values exactly as they are now, so existing saved data still reads back correctly.

Right now b_2 implements io.nlopez.smartlocation.h.a_2<c_2>. Its public a(key, c_2) opens an editor on the SharedPreferences held in field a and writes three ints: E() under the ACTIVITY suffix, D() under CONFIDENCE, and getVersionCode() under VERSION_CODE. Then it calls apply(). The key builder, an overload also named a, joins the class's canonical name plus ".KEY", an underscore, the key, another underscore, and the suffix. Overloading a for both the write and the key helper, and naming the prefix constant b, makes the code almost unreadable. I'll point the class at DetectedActivity, using getType and getConfidence. It will implement a small generic Store<T> with a single put(String, T), and the fields and helper get the names preferences, PREFIX and fieldKey.

I keep the prefix built from b_2.class.getCanonicalName() and keep the suffix strings unchanged, so keys already written stay valid. I'm not renaming the class itself here, because the prefix depends on that name. Other code that implemented or called the old a_2 interface, or called a(...) on this store, probably needs updating, and I still need to check that. The existing test should switch to put and DetectedActivity(3, 75, 2). It should keep asserting the exact prefixed keys and the stored values 3 and 75, and the version code as well, so the on-disk format is pinned.